The "My gifts" screen still uses the old ListView. It adds and removes a footer to show paging progress, which is fragile and relies on a workaround for older ListView versions. Other list screens, such as the comments list, already use a RecyclerView and a shared load-more scroll listener. The shared base-activity, request and toast helpers have also been renamed or moved, so this screen no longer compiles against them. I want this screen to match those conventions. Pull-to-refresh, the top spacer, the paging progress indicator and the stop-at-server-total paging should all behave as before.

Today `GiftMyActivity` finds `giftMy_list` as a `ListView`. It sets a 2dp divider through `DownloadFormatter.dpToPx`, a transparent cache colour hint and no fast scroll. It adds an `ImageView` of height `size4` as a header. Paging progress is a `footerView` inflated from `item_list_head`. It is added once before `setAdapter` and removed right after, to satisfy old ListView rules. Then `loadGifts` removes and re-adds it for any page past 1. The `AbsListView.OnScrollListener` computes `totalItemCount - firstVisibleItem - visibleItemCount`. It loads the next page when that remainder is above 0 and below 7, but only while the loaded count is below `gifts.getTotalSize()`.

The screen needs to change for two reasons. The footer dance is awkward and differs from how the other lists now work. More pressingly, shared code has moved on. `ToastUtil` now lives under `util.toast`. `RequestManager` exposes `execute` instead of `send`. Other activities call `setupColorArea` where this one calls `initWindow`. So I follow those names here. I use `setupColorArea` for `initWindow` and `checkNetwork` for `initTheme`, and I keep the call order, which matters because the views are assigned inside `initMessageReceiver` before the first `loadGifts`.

I could keep the ListView and only fix the renamed calls. But `CommentFragment` already pairs a `RecyclerView` and `LinearLayoutManager` with `OnRecycleViewScrollListener.onLoadMore`. Reusing that removes the hand-written threshold arithmetic from this class. The activity keeps only the business check, `gifts.getGifts().size() < gifts.getTotalSize()`, plus the `isLoading` guard against repeated callbacks. RecyclerView has no header or footer API. So the spacer image goes to the adapter through `setHeaderView`, with `RecyclerView.LayoutParams` in place of `AbsListView.LayoutParams`. The progress row becomes adapter state. `setState(true, true)` turns it on for pages after the first, and `setState(false, false)` turns it off. `MyGiftAdapter` must therefore become a RecyclerView adapter that supports a header and a loading row. That work lives in the adapter, and the layout must declare a RecyclerView for `giftMy_list`. Both still need a look.

There are several edge cases. The loading row has to be cleared whatever the result. So `setState(false, false)` goes where `removeFooterView` sat, after both the success and error branches, next to `setRefreshing(false)` and the `isLoading` reset. Page 1 still uses only the refresh spinner, driven by `isRefresh`. After `adapter.clear()` and `addItems`, I call `notifyDataSetChanged` explicitly, because I can't assume `addItems` notifies on its own. RecyclerView has no divider height, cache colour hint or fast-scroll setting, so those calls go away along with the `DownloadFormatter` import. The 2dp spacing between rows is probably lost unless the item layout or a decoration supplies it, which I should check. The old threshold counted the header as a row. Whatever threshold `OnRecycleViewScrollListener` uses may differ slightly from "fewer than 7 remaining".

Other files need the same migration: `CommentFragment`, `WebActivity` and `GiftDetailActivity` move to the same renamed APIs and packages. I should grep for leftover `util.helper.ToastUtil`, `RequestManager.send` and `initWindow` references so nothing still points at old names.

A test should pin down several behaviours. A fresh open loads page 1 without adding a loading row. A pull-to-refresh shows the spinner and replaces the list contents. Scrolling near the end requests `getPageIndex() + 1` and shows the loading row only while that request is pending. The row disappears after both a success and an error response. No request fires once the loaded count reaches the total. The header spacer sits above the first gift.